The whine recording test relies on the recorder having captured about a second and a half of tone by the time it stops recording. Today it just sleeps for a fixed wall-clock time. On a slow or busy machine the recorder may not have taken that much audio yet, so the test fails for reasons unrelated to the code under test. I want the test to pass regardless of how fast the machine runs.

Right now the test installs a fresh ToneSource on ShadowAudioRecord, triggers WhineManager.handleRecordState, delivers the service requests, sleeps 1500 ms, then calls RecordController.stopRecording. The sleep assumes the recorder thread reads samples in real time. ToneSource already counts every sample it hands out in its private `sample` field, which is the real measure of how much audio has been recorded. When the machine is loaded, 1500 ms of wall time can produce far less than 1.5 s of audio, and anything later in the test that depends on the recording's length becomes flaky.

So I keep a reference to the ToneSource and poll until `sample` reaches 3 * 16000 / 2, which is one and a half seconds at 16 kHz mono. I check every 20 ms, with a 60-second ceiling so a broken recorder ends the wait instead of hanging the test. Because the recorder thread writes `sample` and the test thread reads it, the field becomes a non-private @Volatile var so the reads see current values. Simply raising the sleep would only make the test slower and still not guarantee the audio length. The sibling RecordingTest has the same pattern and gets the same treatment with a two-second target.